The phone top-up confirmation screen refers to its balance row by a hard-coded numeric ID, both when disabling the row for a zero or negative balance and when handling taps. Such literals silently point at the wrong view when resources are regenerated. Use the symbolic resource reference instead, with no change in behaviour.

PayPhoneConfirmActivity uses the literal 2131362431 in two places. After the balance loads, it calls findViewById with it and makes the view unclickable when balance <= 0. In onAction, the same literal is a switch case that toggles balance deduction, but only when the screen is not fromOrder and the balance is positive. A raw integer like this only holds while the generated R class keeps assigning that exact value. If a layout or resource is added, the number can shift. The row would then stop being disabled, or taps would fall through the switch and do nothing, and the compiler would not complain.

The fix is to name the row R.id.balance_row and use that constant in both spots. Both must match, or the click guard and the tap handler drift apart. I still need to check that the layout declares this ID on the row that carries the onAction click, since nothing here proves it. Sibling screens are getting the same cleanup for their literal IDs and strings, so this keeps things consistent. A test should confirm that a zero balance leaves the row unclickable and that a positive balance on a new top-up toggles the deduction.